Underlined link-style labels, such as the "rule" and "points" links in the points collection dialog, lose the text's other paint flags when the underline is applied. The underline alone replaces everything, so antialiasing and similar rendering settings disappear. The labels should keep their normal rendering and also be underlined.

Right now PointsCollectionDialog sets `paint.flags = Paint.UNDERLINE_TEXT_FLAG` on `ry_tv_to_rule` and `ry_tv_to_points`. That overwrites the whole flag bitmask. Whatever the TextView's paint already had, which is probably antialiasing at least, gets cleared, and the text can render jagged. The fix is to OR the underline bit into the existing flags and keep the rest. I could use setPaintFlags on the TextView instead, but assigning `paint.flags = paint.flags or Paint.UNDERLINE_TEXT_FLAG` stays closest to the current style and changes only the one operand.

The same overwrite happens elsewhere: the service-tel field in ChargeConfirmView, the link text in SendingMachineTaxiView, and the use-rule label in AccessibleTaxiMainView. That last one assigns the literal 8, and its comment says so. I'll fix all of them the same way and update that comment. A test should check that after setup the label has the underline flag and still has its prior flags, for example ANTI_ALIAS_FLAG if it was set before.